The VipSet model in package lj calls its missing-field check through hw.f_2.Z0 and compares fields in equals through gq.b_2.H0. These helper names say nothing about what they do, and the other serializable models are being moved off them. Anyone reading VipSet now has to trace those classes to learn that one reports missing serialized fields and the other is a null-aware equality test. VipSet should call the named kotlinx.serialization and Kotlin runtime helpers directly. Behaviour must stay the same.

VipSet has a seen-mask constructor used by its serializer. It tests (seenMask & 0) != 0, which is always false because every field is optional, and only in that branch calls hw.f_2.Z0 with the mask, 0 and VipSetSerializer.descriptor. Its equals compares level, levelBonus, weekBonus, monthBonus, bcode and rescueBonusRate in that order. Each comparison goes through gq.b_2.H0, and the method returns false on the first mismatch. Judging from how they are called, and from the same pattern in the sibling models, Z0 is probably the missing-field thrower and H0 the null-safe equality helper. The names just don't tell a reader that.

I'll replace them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the two imports. That matches what app.response.VipSet, VipGiftInfo, DailyBonusRequest, BindCardParam and GameDownloadInfoResponse use, so the models end up consistent. I could keep the indirection and only rename the wrapper classes, but that still leaves an extra hop that adds nothing, so calling the library directly is cleaner. The `throw null` after the missing-field call stays, because it ends the branch if that call ever returns. The field order, the early returns and the constructor's null-filling for absent bits stay as they are.

Before switching, I still need to confirm that H0 behaves like areEqual, with null equal only to null and otherwise equals(). Doubles need care here: with boxed equals, NaN equals NaN and 0.0 differs from -0.0, and I want that behaviour unchanged. A test should decode an empty object into all-null fields, check that equals and hashCode agree on equal instances, and check that a single differing field, including one null against one non-null, makes equals false.